The Javadoc comments in ContentJobsTest begin with codes such as "J34", "J35" and "J36". These codes mean nothing to someone reading the tests today. They point to an internal job list that the code does not explain, and they push the real description of each test to the back. The class comment and the comments on each test method should describe what is covered in plain words only. Anyone maintaining the suite should be able to read them without knowing that numbering.

The class-level Javadoc reads "J34 invite and share, J35 articles, J36 about, …". Each test method's comment also starts with a "J34:", "J35:" or "J36:" tag: aboutFeedbackCacheAndService, errorAndSmallScreens, inviteShareAndQrCode and articlesPagesSearchAndShare. The text after each tag already says what the test does, so the tag is the only part that needs outside context. The fix is to drop the prefix and capitalise the first word of what remains, so each comment is still a proper sentence. For example, "J36: the error screen…" becomes "The error screen…".

I could keep the numbers and add a legend explaining them, but that keeps a reference to something outside the code alive. Plain descriptions are shorter and just as precise. I won't touch anything else in the comments, such as the parenthetical about the referrer or "reported to the server". The phone numbers passed to app.signIn, like "13800000036", still echo the old codes, but they are test data, not documentation, so they stay as they are.

This is comment-only, so nothing in behaviour changes and no new test is needed. The existing tests should just keep compiling and passing. Other test classes probably carry similar job-number prefixes. I'll search the test sources for the "J" plus digits pattern in comments and tidy them the same way, so the convention disappears consistently rather than surviving in a few places.